On the homepage blocks (hot recommendations and several sibling models), the host's avoid-state-loss protection is never actually applied to the network request. Results can arrive and update UI after the host has saved its state. Every model that asks for this protection should get it.

In HotRecommendBlock the request observable is built with subscribeOn and observeOn and assigned to a local. When host is non-null, it then calls observable.compose(host.avoidStateLoss()) and throws the result away. RxJava observables are immutable, so compose returns a new Observable and leaves the receiver as it was. The later subscribe therefore attaches to the untransformed stream, and the transformer is dead code. The fix is to assign the composed result back to the local before subscribing. I prefer that to rewriting the chain as a ternary or inline expression, because it keeps the existing null-host branch readable. The raw rx.Observable type means the assignment compiles without generics changes.

The same discarded-compose pattern appears in other models: YellowBarAdModel, SurroundingAreaBlock, PlayMethodModel, DestinationTitleBlock, HomeCateModel, DestinationModel, ExplosiveDealModel and GuessLikeModel. They need the same reassignment. A test should give the model a host whose avoidStateLoss transformer records that it was applied, or suppresses emissions. It should then check that the Action1 callback goes through that transformer, and that with a null host the plain subscription still delivers.